The realtime departures screen parses its bundled station list (wl.json) through a custom Moshi adapter factory from app.json. We want that parsing to rely on Moshi's standard Kotlin support instead. The code must keep reading stations as before and keep compiling once the custom factory is no longer used here.

Right now loadStations reads the wl.json asset and builds a Moshi instance with AdapterFactory from app.json. It asks that instance for an adapter for Array<Station> and turns the result into the stations list. I'm swapping that factory for Moshi's KotlinJsonAdapterFactory, which handles Kotlin data classes by reflection. That way the station parsing doesn't depend on our own adapter code. The import changes to match. One thing I still need to check is that the moshi-kotlin reflection artifact is a declared dependency. The Station model also probably has to deserialize the same way under reflection, with default values and nullability behaving as the old factory did.

Separately, the liveData block that emits early when no RBLs are found calls Resource.success(latestValue?.data). That type probably doesn't infer as Resource<OgdRealtimeResponse> on its own, so I'm adding an explicit cast to keep the emit type-correct. A useful test would load a small sample wl.json and check that the station count and fields come out right with the new factory.